BatchPostLikeBountyPresenter and many other presenters parse server JSON through a helper with the unclear name n1_2, imported from the com.google.android.exoplayer2 package. Parsing should go straight through Gson, so readers can tell how JSON is turned into models and parsing does not depend on that package.

Right now parseSponsorshipInfo calls n1_2.i().fromJson to turn the result into a BatchLikeBounty, then lets a preset mOrderingCount override the server's order. The name n1_2 says nothing, and it is odd to reach into the exoplayer2 package for JSON parsing. I'll use new GsonBuilder().create() directly, since several sibling presenters already import GsonBuilder. Before I switch, I need to confirm that i() yields a plain Gson with no naming policy, date format or adapters. If it adds any, a bare builder would parse differently. The one call site that passes a builder to n1_2.l() probably needs the PostProcessingEnabler adapter factory registered on it.

The same swap has to be made in every presenter and request class that uses n1_2, and the import removed in each. This Java file's imports still need a look to make sure GsonBuilder is imported. A test should feed parseSponsorshipInfo a sample JSON payload, check that the BatchLikeBounty fields come through unchanged, and check that a preset mOrderingCount still takes priority over the server's order.